There are three separate ways of building an outgoing frame (FB, a two-byte length, the type, then the payload). One is the general frame builder, one is a dedicated gateway-command wrapper, and one is the mesh pipe's chat code, which writes the header by hand and patches the length afterwards. The general builder always writes zero as the high length byte, so any payload over 254 bytes would get a wrong length. I want one public way to frame any byte payload, with the length written correctly in both bytes, and every sender going through it. The frame-type and register tables should be visible only where they are needed.

Right now the varargs `frame(int type, int... payload)` builds `FB, payload.length + 1, 0, type, payload`. It sets `cmd[2]` to a literal zero and casts `payload.length + 1` to a byte. That is fine for the short register and exec commands it serves today, but it would silently write a wrong length for anything longer. `wrapGatewayCmd` does the job properly: it writes the length as `cmd.length - 3` split over two bytes, writes `TYPE_GATEWAYCMD` and a 0x00, then copies the body. The chat sender in the mesh pipe does the same by hand with type 0x26. All three agree on the layout, where the length counts the type byte plus everything after it. Only the generic builder gets the high byte wrong, and only the other two handle byte arrays.

I'll make the core builder public and take a `byte[]` payload. It writes `payload.length + 1` as low and high bytes and copies the payload with `System.arraycopy`. The existing int varargs form stays for the static `CMD_*` constants and just converts its ints to bytes and delegates, so those constants keep the same bytes. I'm dropping `wrapGatewayCmd` rather than keeping it as a thin wrapper. The 0x00 it added after the type is really the first payload byte, and the chat frame has the same 0x00 after its type. Treating that byte as part of the payload lets one builder serve every frame type with no special cases.

The callers have to move that byte into their own bodies. In `RouterBundle` the body grows by one: 0x80 moves to index 1, the MAC is encoded at offset 2, and the relayed data starts at 5. In `NodeProgrammer` the body gets a leading 0, and the MAC goes at offset 2. The mesh pipe writes only `0, PAYLOAD_CHAT, seq` and the message, and passes the stream bytes to the builder with type 0x26. Its size check was `frame.length - 5 > MAX_PAYLOAD` over the full frame. Counted on the payload alone that becomes `bytes.size() - 1`, which is the same count of bytes after the 0x00. Its unused `sIsHandheld` can go as well.

Only `TYPE_GATEWAYCMD` needs to stay public. The other type constants and the `REG_*` arrays become private, so they can no longer leak into callers that build frames by hand. Other code probably still refers to some of them, so I need a project-wide search before I narrow their visibility.

Tests should check that the new builder's output is byte for byte what `wrapGatewayCmd` used to produce, given a body with the leading 0x00. They should check that the chat frame matches the old hand-built layout, including the length bytes, and that the chat size limit still triggers at the same message size. They should also check that a payload of 255 bytes or more gets a non-zero high length byte and the right low byte. Finally, every `CMD_*` constant built through the varargs form must be unchanged.